The areSimilarBlocks test still insists that deepslate iron ore and deepslate gold ore are not similar, and its comment claims deepslate ores don't count as stone. We no longer want to guarantee that for deepslate ores. The test should check only the cases we still promise, so it stays a trustworthy spec.

The test currently groups three "not stone / not plant" exclusions under one comment: deepslate ores, raw ore blocks and grass block. The first is asserted by registering minecraft:deepslate_gold_ore and expecting BlockDetector.areSimilarBlocks to return false against DEEPSLATE_IRON_ORE. Since both ores sit on a deepslate base, it is reasonable for the detector to treat them as related, and pinning the opposite hard-codes a choice we don't want to defend. I could rewrite it as assertTrue. But flipping it would lock in the opposite guarantee, which we don't want either, so I drop the deepslate assertion entirely.

Nothing else in the detector needs to change for this, and the other cases stay untouched: logs still match stripped logs and wood, iron ore still differs from coal ore, raw iron block still differs from gold block, and grass block still differs from oak leaves. I update the comment so it only mentions raw ore blocks and grass block, keeping it consistent with the assertions that remain.